Uploading a custom file, and the create-folder path that marks the external library ready to deploy, give callers no reliable outcome. A success looks no different from a failure. Both operations should report clear success or failure to the client, so that callers can react.

Right now, in uploadFile, a successful upload only logs the "is uploaded successfully" message and the CWSVA0052I event. An exception is only logged through _logger.error. The createFolder branch is similar: after helper.setPropertyValues sets "isim.external.library" to "readyToDeploy", nothing records that it worked, and the catch only logs. So whatever isSuccess flag and response the method ends with probably stays at its default, whatever the real result was.

I'll set isSuccess = true and call setResponse(200, "success") at the end of each try block, after the last operation that can throw. Each catch will call setResponse(500, "operation_failed") before logging. Placing the success calls last means a partial failure cannot report 200. I still need to check that isSuccess is declared with a false default in both methods, and that no later code overwrites the response. Tests should cover a successful upload and folder creation returning 200/"success", and a forced exception in each returning 500/"operation_failed".